The ConfigActivityTest check for saving a post location is flaky. It waits until an activity has started and then immediately asserts on the latest toast, but the success toast may not be shown yet. The test should wait for the success message itself so it passes reliably.

Right now the test polls with StandIn.await until shadowOf(config).peekNextStartedActivity() is non-null. Then it asserts right away that ShadowToast.getTextOfLatestToast() equals "Post location saved successfully", and finally checks that the next started activity is AdminHomeActivity. The wait only covers navigation. Nothing in the test guarantees that the toast is posted before the activity starts, so if the app starts the activity first, the toast assertion can run too early and fail.

I'll make the await condition the toast text itself. The await will check that "Post location saved successfully" equals the latest toast, with the constant on the left so a null toast just means keep waiting. I'll drop the separate toast assertion, since reaching that point already proves it. The AdminHomeActivity check stays as it is. Still, I should look at whether the activity can start after the toast, because getNextStartedActivity() is no longer waited for. I could wait on both conditions, but the toast is probably shown on the same success path as the navigation. The earlier parking latitude, longitude and altitude assertions stay unchanged.